In the login flow that builds the player info URL, the local variable holding the signature from loginResult.message is named only `s`. Its purpose is hard to tell at a glance, and it sits next to a clearly named `age`. Give it a descriptive name so the query-building code reads plainly. Runtime behaviour must stay exactly the same.

The login callback reads loginResult.resultCode into `age` and loginResult.message into a variable called `s`. It then appends that variable to the URL as the "sign" parameter, URL-encoded after concatenation with an empty string so a null turns into "null". The comment above it already says that "sign" comes from message, but the one-letter name makes the reader go back and check. I'll rename it to `sign` to match the query key, the same way `age` matches its key. This fits the broader cleanup of unclear local names, such as replacing `actvy` with `requestActivity` in the permission listener.

This is a pure rename. The variable has exactly two uses, its assignment and the "&sign=" append, and both must change together. The ("" + sign) concatenation and the encoding stay as they are, so null handling and the encoded output do not move. There is nothing new to test beyond checking that the built URL is identical before and after, including when message is null.